The survey `Answer` model exposes its fields through accessors named `a()` through `e()`, so every renderer and handler that reads an answer's id, text, freeform hint, image or next node is hard to follow. For example, `answer.c()` gives no clue that it is the id. The accessors should have descriptive names so that the radio, checkbox, emoji and spinner code, plus the branching logic, can be read and maintained. Behaviour should not change.

In the radio renderer, `answer.b()` decides whether an answer gets a `SurveyFreeformElement` wrapper. `answer.c()` sets the radio button id and is passed to `UserResponse.Builder` as the answer id. `answer.e()` supplies the button label. In `Answer` these map to `freeform`, `id` and `text`, while `a()` and `d()` return `image` and `next`. I'm renaming them to `getImage`, `getFreeform`, `getId`, `getNext` and `getText`. The method bodies stay the same, so this is purely a rename. I'm leaving the `UserResponse.Builder` methods `b`, `c` and `a` alone for now. They are just as unclear, but renaming them is a separate job. This pass is limited to `Answer`.

Because the old names go away, every caller has to move in the same step or the build breaks. That covers the checkbox renderer, `UserResponseCollector`, `AnswerItem.toString`, `SurveyFreeformElement.setTag` (the hint), `ConfirmClickListener`, `ClickHandler`, the emoji renderer's image loads and `submitAnswer`, and the next-node lookup in both `SurveyInteractor` and the Kotlin `MultiDelegate`. I still need to search for any remaining `a()`–`e()` calls on `Answer`. That includes Kotlin call sites and any reflection or serialization that depends on method names, although `Answer` is built from JSON through `optString`. A checkbox comment still mentions `b()` and `c()`, so it should be updated. For tests, an answer with a freeform hint should still render as a freeform element. The radio button id and response id should both equal `getId()`. Following `getNext()` should pick the same node as before.